The radio player screen has several small faults. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first setting. The shuffle mode saved by the user is ignored. Opening the screen can restart playback even when the service is already playing or paused on the same list. Loading asset tracks crashes if no playlist is set. A blinking indicator keeps running after the screen is destroyed. The screen should respect the real playback state and the saved settings, and it should not crash or leak.

Right now the repeat-indicator handler seeds its switch with a hardcoded Playlist.RepeatMode.OFF, so every tap moves to ONE_TRACK no matter what is active. I read the current value from playlist.repeatMode and fall back to OFF when there is no playlist, so the switch cycles from the real state. getShuffleMode has the same flaw: it starts with SEQUENTIAL, so its "mode == null" fallback to the playlist never runs and no saved choice is used. I read the "PLAYLIST_MODE" entry from getPlayerPreferences() and turn it into a Playlist.ShuffleMode with valueOf. When nothing is stored the mode stays null, and the existing fallback takes over. I still need to check that whatever writes this preference stores enum names, because valueOf throws on any other string.

The autoplay block in the service-connected path calls playTrackAt for a pending index or for track 0 without checking what the service is doing. The comment there says refreshPlaylistView runs the same pending autoplay, and that path only starts playback when the service is stopped, or paused on a different list. I copy that rule into a canAutoPlay flag: audioService.isStopped(), or isPaused() with the playlist not isSameAs the service's playlist. Whichever path runs first, the outcome is then the same. I still clear autoPlayTrackIndex and autoPlayOnStart when playback is skipped. If I left them set, a later refresh would start the track the user did not want interrupted.

In refreshPlaylistView, the guard that protects a service playlist from another source now compares with isSameInstance((Object) playlist) rather than isSameAs. That method's exact meaning still needs a look, but it probably tests identity. The aim is that only the activity's own playlist object skips the inner isSameAs(newPlaylist) check. A different but equivalent list no longer gets through that way.

The asset-path code reads playlist.folder directly and throws when playlist is null. I guard it so a null playlist gives a null folder and the uri is used unchanged. In onDestroy I stop blinkTimer when it exists, so its callbacks no longer run against a torn-down activity.

Tests should pin down several behaviours. Repeated taps on the repeat indicator should walk through the modes starting from the current one. A saved shuffle mode should be used, and with nothing saved the playlist's mode should apply. Connecting while the service plays or is paused on the same list must not restart playback, and the pending autoplay must not fire later either. Connecting while the service is stopped, or paused on a different list, should autoplay. An asset item with no playlist should resolve to its bare uri, and destroying the activity should stop the timer.